The sync workers save their downloaded zip archives through a local variable called `futureStudioIconFile`. The name is unclear and says nothing about what the file holds. Anyone reading the download code has to work out that it is the target zip. The variable should get a name that says what it is.

In RegisteredFarmerSyncWorker, the download code builds a File pointing at krushak.zip in `context.getExternalFilesDir(null)`. It takes `filePath` from that File and opens a FileOutputStream on it to stream the response body into it. That variable is called `futureStudioIconFile`, which has nothing to do with a zip archive. FDBLandLocationSyncWorker (llzi.zip) and FarmerApplicationSyncWorker (fa.zip) use the same pattern and the same name. I am renaming it to `zipFile` in all three so they read alike.

This is only a local rename. Each worker has two uses of the variable in this method: where the path string is taken, and where the FileOutputStream is opened. The path, the streaming loop and the overwrite behaviour stay exactly as they are. I considered pulling the shared download logic into BaseSyncWorker, but that is a larger change than this naming fix needs. No new test is needed. The existing sync tests, if any, should keep passing, and a compile check will catch any use of the old name that I miss.